QuickUnlockAction, which handles the biometric quick-unlock tap and the quick-unlock offer, is written against types and calls whose names say nothing: a callback interface G2.a_2 with a method a(), a state type S2.L, a byte helper u2.j_2.F and a return value t2.n_2.a. Its imports of BiometricHelper and PrefsHolder also point at bare top-level packages. Reviewers cannot tell what the code does without tracing each of these. The class should use the standard Kotlin, coroutines and Java library types directly and import those helpers from their app packages. Behaviour must stay exactly the same.

QuickUnlockAction carries two behaviours keyed on caseIndex. For 0 it does nothing while isBusy is true. Otherwise it refreshes quickUnlockState, and only when that is KeyStatus.AVAILABLE does it clear errorMessage and read the stored blob. It slices the IV out of the blob, loads the "moonpassword_vault_quick_unlock_v1" key from AndroidKeyStore and either hands a VaultUnit to the event handler or passes the whole blob to VaultActionCallback. For any other index it sets showQuickOffer to false, clears pendingCreds, and calls enableQuickUnlock only when the creds it read first were non-null. Both paths return the same value.

The problem is readability. The class implements G2.a_2 and overrides a(). State is typed as S2.L and written through k(null) and l(null, bool). The IV is copied with u2.j_2.F, and every branch returns t2.n_2.a. Judging by the call sites these are a zero-argument function, a mutable state flow, an array range copy and the unit value, but the names make the reader work that out each time. I will switch to kotlin.jvm.functions.Function0<Object> with invoke(), kotlinx.coroutines.flow.MutableStateFlow with getValue and setValue, java.util.Arrays.copyOfRange, and kotlin.Unit.INSTANCE. I will also import BiometricHelper from app.biometric and PrefsHolder from app.storage, which probably matches where those classes now live. That needs a check before this compiles.

I am using the real library types rather than adding local aliases or a thin wrapper interface. The sibling action classes in this package are moving to Function0 and invoke() the same way. The Compose code that remembers these callbacks now casts them to Function0, so a separate interface would break that cast. Using the standard names keeps every action class on one shape.

Each replacement has to match the old call exactly, so I need to confirm a few mappings. The IV copy must take bytes from index 2 up to, but not including, i + 2. The bound check i > 0 && decode.length > i + 2 stays as it is, so copyOfRange never runs past the array. The second slice from i + 2 to the end is computed and thrown away, both before and after. I am not changing that here. The l(null, bool) call on showQuickOffer looks like an unconditional set, so setValue(bool) should be equivalent, but I want to confirm it was not a conditional update. errorMessage.k(null) becoming setValue(null) assumes errorMessage has a setValue taking null, which I still need to check against its declared type. The getClass() null check before the write stays.

Outside this file, anything that still calls a() on a QuickUnlockAction has to call invoke() instead. The other action classes in the package are changing in step, and any remaining references to the old interface or unit value elsewhere still need a look. None of the control flow changes: the isBusy guard, calling updateQuickUnlockState before reading the state, and clearing pendingCreds before using it all stay in place.

A test should pin down both branches through invoke(). For index 0: with isBusy true, nothing changes and Unit.INSTANCE comes back; with a status other than AVAILABLE, errorMessage is left alone. For the other index: showQuickOffer ends up false, pendingCreds ends up null, and enableQuickUnlock runs once on the first call and not on a second call. It would also help to check that the IV handed to the cipher equals bytes 2 through i + 1 of the decoded blob. That is the one place where the new library call could quietly differ from the old helper.